The split-tone panel drives the image editor's filters through an accessor named for the curve effect, so its code reads as if it controls curves. Other panels have the same mismatch: stereo uses the saturation accessor, selective tone uses warp, hair uses sketch. Each panel should reach its own filter under a name that says what it edits, so the code is readable and safe to maintain.

Today `SplitTonePanel` calls `imageEditor.getCurveEffect()` in three places. `initEditView` sets the round index to -1 asynchronously. `setPreviewMask` resets it and sets it to `getEditId()`. The touch handler resets it to -1 on ACTION_DOWN and back to `getEditId()` on ACTION_UP. Nothing about split tone is a curve, and the accessor name probably points at the same filter object split tone renders with. I want each call site to read `getSplitToneFilter()`, with the same method calls and arguments, so behaviour should stay identical.

A local alias or a comment would leave the wrong name in the editor's public surface. The stereo, selective-tone and hair panels get the same treatment, so the editor class needs its accessors renamed, and every other caller of the old names still needs a look. The timing of async versus sync calls must not change: this panel uses reset-and-set in its touch handler while stereo mixes async and sync. A test should pin that touch down and up still toggle the split-tone filter's round index between -1 and the edit id.